The more page is missing two actions users expect. There is no way to check for a newer app version from it, and there is no way to sign out. Its settings entry also opens the wireless-disk-specific settings screen when it should open the app's general settings. Signing out should leave the user as a guest, and the page's login state should update straight away so the layout reflects it. The update check should surface its result the usual way, with MainActivity showing the badge when a newer version exists. The page also needs an observable flag its layout can bind to for showing an arrow.

Today MorePageViewModel extends BaseViewModel and exposes click handlers that mostly rely on the MainActivity reference. That reference is set by setActivity and cleared in onDetach, as the class comment states. onWirelessDiskSettingClick hands WirelessDiskSettingFragment.newInstance() to ChooserSingleton. Nothing here checks for updates or logs out, so the layout has nothing to bind those rows to. I'm moving the base class to FileFragmentBase. I still need to confirm that whatever the view model and its bindings used from BaseViewModel is available there, because nearby code is being reshuffled around where shared state lives.

The settings handler keeps going through ChooserSingleton.showFragment and only swaps in SettingsFragment.newInstance(). The update check delegates to checkUpdate on the AppConfig in the utils package, passing the activity. I write that class out in full so it can't be confused with the core AppConfig that other files are dropping from their imports. For logout I fetch UserManager through getInstanceWithContext(activity), call logout, then enterGuestMode, and set loginStatus from isLocalUser(). I read that value back rather than hard-coding false, so the flag matches whatever guest mode actually reports. I'm also adding a showArrow ObservableBoolean next to showBadge for the layout. It starts false.

The main edge case is timing. Both new handlers dereference activity, so they are only valid between setActivity and onDetach, like the existing handlers. A tap after detach would pass null into UserManager or checkUpdate. I'm keeping that documented contract rather than adding guards here. The layout needs its new bindings wired up to these handlers. Tests should check three things: after logout, loginStatus equals UserManager's isLocalUser() in guest mode; the settings click shows SettingsFragment; and the update check receives the current activity.